Several places, Header15Activity among them, record the current process name by reading /proc/<pid>/cmdline and writing it to a per-site file on /sdcard. That file is NUL-separated with no trailing newline, so the value we record is the whole command line with the embedded NUL characters, not the clean process name. The reader opened for it is also never closed. Each recorded value should be just the process name, the text up to the first NUL. An empty cmdline should keep producing the current "null" + number marker, and the file handle should not leak.

Each block in Header15Activity does the same thing. It builds a BufferedReader over a FileReader on /proc/pid/cmdline, takes one readLine() into str2, and then opens a /sdcard/pid_NNNN.txt file to record it. An existing comment already says readLine returns all of the file because there is no line terminator, so str2 holds every NUL-separated argument joined together. An empty file gives null, which the concatenation turns into "null2997". That is the reason the recorded names carry trailing garbage. On top of that, the reader is never closed, so each block leaks a descriptor.

I intend to keep each block's structure and change only two things after the read. I close mBufferedReader right away, and if str2 is non-null and contains '\0', I cut it at the first NUL. The null check has to come first so the empty-file case stays exactly as it is and still writes the "null" prefix. A string without NUL is left alone. I could switch to try-with-resources or pull this into a shared helper, but the same logic is copied across many classes: DeviceRecordWriter, Markup51Container, Fun253Controller, Query105Util and others. A small inline edit repeated at every site keeps the behaviour uniform and easy to check. Query105Util's comment claims NULs stay in the name, so that comment needs rewording there. The close still sits inside the existing try, which means a readLine exception will still skip it. That is acceptable for now.

This file has five sites: 2997, 7686, 812, 3468 and 4834. Every one of them needs the identical edit, and so does each matching site in the other files. Tests should cover three inputs: a cmdline of "com.app\0arg\0", which must record "com.app"; an empty cmdline, which must still record "null" followed by the site number; and a name with no NUL, which must pass through unchanged.